ForumTopicFragment is hard to read because of leftover and misleading local names. One animation is called "hyperspaceJumpAnimation", a list item is called "pos", the new-thread menu item is called "upload", a search field is misspelled "eidtText", a counter is just "sp", and the progress listener's field is just "p". Worse, the ClassCastException thrown in onAttach tells developers the activity must implement OnHeadlineSelectedListener, which is the wrong interface. Names and that message should say what things actually are. Behaviour must stay exactly the same.

Today the fragment works, but its names mislead. hideProgress loads R.anim.fade_out_fast into a variable named hyperspaceJumpAnimation, which says nothing about a fade-out. toggleSubscribe reads an adapter item into "pos", as if it were an index, and then checks pos.isSubscribed. The options-menu code keeps R.id.menu_new_thread in a variable called "upload", even though the comment next to it talks about starting a topic. onResume looks up R.id.app_bar_search into "eidtText", which is a typo. The adapter counts visible counters in "sp". ProgressFadeListener stores its bar in a public field "p". doInBackground and onAnimationEnd take parameters named arg0.

The one change a user can notice is the onAttach message. When the activity cannot be cast to ForumTopicFragment.ForumTopicListener, the code throws a ClassCastException saying the activity "must implement OnHeadlineSelectedListener". That sends a developer looking for an interface this fragment does not use. The message should name ForumTopicListener, since that is the cast that failed.

I rename only locals, parameters and the field. fadeOut matches the name the conversation box fragment already uses for the same animation. feedItem says the thing is a list item, not a position. newThread matches the menu id. searchText replaces the typo. visibleCount matches what the counter counts, and I rewrite the comment above it to use the new name while keeping its description of which separator shows. progressBar replaces p, and the parameters become params and animation. I could also have renamed ProgressFadeListener or the fragment's public methods, but their names are already accurate, and changing them would widen the change beyond this file for no benefit.

The only rename that reaches past a method body is the public field on ProgressFadeListener. That listener is an inner class. Inside this file only its own constructor and onAnimationEnd use the field, but other code could touch it, so I still need to search the project for any reader of ".p". Renaming the parameters of doInBackground and onAnimationEnd does not change the overridden signatures, so the overrides still match. Every other change stays inside one method, and each occurrence has to be updated. The upload variable, for example, appears in the visibility call and in both icon-tint branches, and missing one would not compile.

The conversation box fragment has the same problems, so I fix it in the same pass. Its onAttach message also says OnHeadlineSelectedListener, where it should say OnConversationSelectedListener. It uses homeProgress for its progress bar in both hideProgress and showProgress, and a snake_case icon_url local in the conversation adapter. I rename those to progress and iconUrl and correct the message. That keeps the two fragments consistent.

Nothing about behaviour changes, so the main check is that the project compiles and the screens act as before: the progress bar fades and hides, the subscribe icon toggles, the new-thread item and FAB appear only in Browse mode, and the separators show as before. The one thing a test can fix in place is the exception text. Attaching ForumTopicFragment to an activity that does not implement ForumTopicListener should throw a ClassCastException whose message ends with "must implement ForumTopicListener". The same check applies to the conversation fragment with OnConversationSelectedListener.